The code-login screen's view model no longer builds against the current login code. The login helper, the user class and the session updater's result types have been renamed or moved, and some calls no longer line up with their signatures. There is also a runtime problem: if a code request or verification throws, for example a cloud-function or network error, nothing catches it, and the loading spinner stays on. The screen should compile again. Any failure inside an online operation should end loading and show the user an error message instead of crashing or hanging.

Right now `runIfOnline` does a few things in order. It posts `NoInternet` when `connectivityHelper.isOnline` is false. Otherwise it sets `_loading` to true and launches a coroutine in `viewModelScope` that assigns `block()` straight to `_event` and then clears `_loading`. Nothing in that path handles an exception. A `ParseException` rethrown from `callCloudFunction` escapes the launch, so `_loading` is never reset and the error goes to the scope's default handling. There is already an extension, `runAndPost`, that wraps a block in try/catch and turns an ordinary exception into `LoginEvent.Error(LoginHelper.getErrorMessage(context, e))`. That fits what this screen needs, but `runIfOnline` does not use it. The extension also cannot work as written: it calls `loading.post` and `events.post`, which are not `LiveData` methods, and its block type returns a non-null `LoginEvent`, while `runIfOnline` relies on a null result to clear the event.

So I will have `runIfOnline` launch `runAndPost(block)` rather than keep a second try/catch in the view model. Inside `runAndPost` I will set `_loading.value = false` and `_event.value = event` directly. That is fine because `viewModelScope` runs on the main dispatcher, and it keeps the existing rule that a null result clears the event. I will make the block type nullable. The extension lives outside the class, so it needs to reach `_loading`, `_event` and `context`. I will widen the two backing fields to `internal` and drop `private` from `context`. I considered reading the public `loading` and `event` instead, but those are read-only `LiveData`, so the backing fields have to be visible. The cancellation catch comes before the generic one, so cancellation is probably rethrown and not turned into an error event. I still need to check its body, because reporting a cleared screen as an error would be wrong.

The rest is mostly about lining up with the renamed code. `AppLoginService` becomes `LoginHelper`, and `FDParseUser` now comes from `fast.dic.dict.parse`. There `getContact()` returns the e-mail, or the phone number when the e-mail is empty, which is what `user?.contact` reads. The result cases become `Success`, `Failed` and `Disabled`. `requestVerificationCode` is being changed to return `Map<String, Any?>`, so indexing the response by "target", "channel" and "resendAfter" type-checks. The fallbacks stay the same: the entered phone, `getLoginMethod(phone)`, and 180 when `resendAfter` is absent or not a `Number`.

For `updateSession`, the named arguments `email`, `loginMethod` and `isRegister` probably don't match the parameter names of the current `SessionUpdater`. I will pass them by position in the same order. The same applies to `verifyCode`, which calls `logIn(..., isNew = false)` when the parameter is named `isSignUp`, so that call becomes positional too.

Every branch of `logIn` already yields a `LoginEvent`, so I will tighten its return type to non-null. That keeps callers like `verifyCode` from having to handle a null that never happens. A failure message that is null or blank still falls back to `server_has_problem_please_try_again`.

Tests should check that when a block throws a non-cancellation exception, `loading` ends false and `event` holds an `Error` carrying `getErrorMessage`'s text. They should check that a block returning null leaves `event` null and `loading` false, and that when offline the result is `NoInternet` with the block never run. For `requestCode`, a response without `resendAfter`, or with a non-number one, should give 180, and missing target or channel should fall back as described. Finally, each `SessionUpdater` result should map to `SignedIn`, `Error` or `Disabled` as before.